A push message whose payload isn't valid JSON for a news message currently crashes the receiver during parsing. Malformed payloads should instead be dropped quietly, with a logged error, so one bad message cannot take down message handling and the app keeps working.

Right now the receiver checks that notifications are enabled, then hands the raw `data` string straight to Gson's `fromJson` to build a `MessageEntity`. If the payload is malformed or has the wrong shape, Gson throws a `JsonParseException` subclass, and nothing catches it. The existing `bean != null` check only covers an empty or null payload, not a broken one. I'll wrap just the parse in a try/catch for `JsonParseException`, log the failure with `LogUtils.e`, and return early. Catching the Gson exception rather than a blanket `Exception` keeps real bugs further down, such as in building `NewsListItemEntity`, visible.

The null check stays, because Gson can still return null without throwing. The log tag I'm using is "MessageReceiver" with a "handleNews" prefix; that probably ought to match the class's own tag, and I need to check that the method really is handleNews. A test should feed in non-JSON text and a type-mismatched JSON object, then assert that nothing throws and no notification is posted. Valid payloads should still post as before.